Some local variable names in the coverage agent are unclear or break Java naming conventions, such as `lst` in the agent's retransformation of loaded classes. They should be renamed so they describe what they hold. This makes the code easier to read and maintain, and behaviour must not change.

In `retransformLoadedClasses`, the code collects every loaded class whose name is in `CoverageTransformer.getTargetClassNames()` into a raw `ArrayList` called `lst`. It then converts that list to a `Class[]` and passes it to `inst.retransformClasses`. The name `lst` says nothing about what the list holds, so I am renaming it `targetClasses`. The same cleanup applies elsewhere. In `CoverageLogger`, the boolean `ConsoleHandlerPresent` is capitalized like a type, so it becomes `consoleHandlerPresent`. In `CoverageTransformer`, the `ClassPool` local and the parameter of `appendServerClassPath` are both called `etcp`, which is unclear, so they become `classPool`.

This is a rename only. I am leaving the raw `ArrayList`/`List` types and the cast on `toArray` alone, even though the code invites generifying them, so the change stays purely cosmetic. Every use has to be renamed consistently, including the `toArray` and `size()` calls and the printed string that reads the boolean. Nothing new needs testing beyond confirming the project still compiles and existing behaviour holds.